The custom tab indicator animations, stretch and fade, are written against a base class and methods with unclear names (`a_2`, `d`, `a`) instead of the Material tabs library's public indicator interpolator API. We want them to build against the readable library API, `TabIndicatorInterpolator`, with the indicator animating exactly as it does today. That makes them easier to understand and maintain.

`TabIndicatorStretch` currently extends `a_2` from the Material tabs package. It overrides `d(tabLayout, startTab, endTab, fraction, indicator)` and calls `a(tabLayout, tab)` to get each tab's indicator `RectF`. Then it lets the leading edge lead and eases the trailing edge with `easeInSine` so it follows, so the indicator stretches as it moves. Nothing about that easing is wrong. The trouble is that the class depends on names that say nothing about their role.

I'll make it extend `TabIndicatorInterpolator`, override `setIndicatorBoundsForOffset`, and call `calculateIndicatorWidthForTab` for both rects. The parameters stay in the same order and the easing body stays the same. A thin local wrapper around the old names would only hide the problem. Because this is an override that the tab layout calls, the method name has to match the library exactly, and `@Override` will flag any mismatch at compile time. `TabIndicatorFade` uses the same base class, so it gets the same change. Any other subclasses of `a_2` still need a look.

A test should check that a mid-swipe call to `setIndicatorBoundsForOffset` still reaches these subclasses. It should also check that the stretch and fade bounds for a given fraction are the same as before.